Text fields such as the one for changing a nickname offer no quick way to empty them: the user has to delete character by character. A clear mark should appear at the end of a focused, non-empty field so one tap empties it.

The clearable field only shows its end mark when it has been given a drawable, and nothing provides one yet. ViewUtils is where shared view helpers live, so I add a factory there that builds a small grey disc. I make it a GradientDrawable with an OVAL shape, coloured from ColorRes2.ui_common_level3_base_color and sized with ToastUtils.dp2px at 18 dp. Building the shape in code means no image asset is needed. Each call returns a fresh instance, so fields never share one mutable drawable.

setSize gives the disc its intrinsic size. I also set the bounds, because setCompoundDrawables draws nothing with empty bounds. The tap zone in onTouchEvent is measured from end.getBounds().width(), so bounds of zero would shrink the tap zone to the right padding. setClearDrawable does fill empty bounds itself, but other callers may not, so setting them here is cheaper than relying on that.

Whether the nick page uses this field and mark still needs a look. A test should check that the drawable's bounds and intrinsic size are both 18 dp square. It should also check that in the nick field the mark appears only while there is text and focus, and that tapping it empties the field.